The service explanation screen, like several other content screens (about, disclaimer, article detail, help detail, version), wraps its whole request-and-render work in a redundant `withContext(Dispatchers.Main)` inside a `lifecycleScope.launch` that already runs on the main thread. The wrapper adds nesting and an extra pair of imports, and it suggests a thread switch that never happens. The code should read plainly. It should fetch the service description, render it as HTML into the description view, and dismiss the progress dialog afterwards, with the same behaviour on success and on failure.

Today `lifecycleScope.launch` shows the progress dialog, then enters a try block whose entire body is a `withContext(Dispatchers.Main)` block. That block calls `getServiceDesc()`, unwraps it with `apiData()`, and hands `desc.content` to RichText for HTML rendering into `binding.tvDesc`. Any exception is caught and printed, and then `dismissProgressDialog()` runs. Because `lifecycleScope` launches on the main dispatcher by default, the inner `withContext` switches to the context the coroutine is already in. It contributes nothing except indentation, and the comment about it running "only after the withContext block returns" is misleading.

I'm going to drop the wrapper and call the suspend request directly inside the try. The Retrofit call probably suspends rather than blocks, so the main thread isn't held during the network work. That is worth a quick check on the service interface, but it was equally true before, since the wrapper ran on Main anyway. I'm not moving the request to `Dispatchers.IO`. That would split the UI binding from the fetch and change the shape of the code for no gain. Removing `Dispatchers` and `withContext` from the imports follows. The comment before `dismissProgressDialog()` needs rewording: the dialog is dismissed once the request and rendering finish or fail.

Ordering and error handling stay identical. A missing payload still throws from `apiData()` into the same catch, and the dialog still closes in every path. The same cleanup applies to the other content activities, including VersionActivity, where the try sits inside the wrapper rather than around it. A test should confirm that the description renders, that a failing request leaves the view empty and does not crash, and that the dialog is dismissed in both cases.